When someone uses the hat command to put a hat on another player, the armor-change event that fires names the command sender as the player, not the one whose helmet actually changed. Listeners act on the wrong person. The event should name the player who receives the hat.

In the hat command, after the helmet swap, a CMIArmorChangeEvent is built with player as its subject, along with EquipMethod.SHIFT_CLICK, ArmorTypes.HELMET, the old helmet hatItem and the new item oneClone. It is then fired through the plugin manager. The command already works with a separate target, which is the one passed to plugin.save(target). So when the sender and target differ, the event names someone whose armor did not change. When they are the same person, nothing goes wrong, which is probably why this went unnoticed.

The fix is to pass target as the event's player and to correct the comment above it to match. The other arguments describe the target's helmet slot and are already right. I should probably check whether listeners of this event elsewhere rely on the sender. A test should run the command on another player and assert that the fired event's player is the target, with the old and new helmet items unchanged.